The frames editor screen no longer builds against the shared classes it depends on. The loading dialog and the frame model have moved to new packages. Text stickers, the image sticker view and the shadow settings now use different member names. The sticker listener callbacks have been renamed, and the inner adapters refer to an `activity` the compiler cannot resolve.

The screen needs to compile and behave as before. There are also two behaviour gaps to close. The "Downloading Frame..." dialog can be dismissed mid-download. After the activity is recreated, the seasonal folder name is lost even though the seasonal data itself comes back.

Right now this activity imports `LoadingDialog` from the old `dialog` package and `FrameItem` from `models`. Elsewhere it uses the fully qualified `app.dialog.LoadingDialog` for `permissionHelper`. The other activities and `FrameDownloader` have already moved to `app.dialog.LoadingDialog`. So I'll point both imports at the `app.*` packages and use the short `LoadingDialog` name everywhere. That way one dialog type is used throughout. On that dialog, the label is now set directly with `setLabel(color, text)`, the way `FrameDownloader` now does it, instead of going through `progressView`.

The sticker-side renames cascade through several places. `TextSticker` keeps its `ShadowSettings` in `settings` rather than `data`. That affects `configureSticker` and every selection callback that points `stickerState` at the selected sticker's state object. The shadow slider refresh has to read `shadowOffset` instead of `shadowSize`, still scaled by 10. The image sticker view's bitmap setter is now `setBitmapWithOffset`, with the same arguments. The listener interface has also changed its method names. The edit-icon callback is `onEditIconClicked`. The variant taking a `Sticker` is now `onStickerAdded`, and the no-argument one is `onStickerDragFinished`. I'm matching the overrides to those signatures and keeping each body with the signature it already had. So the body that takes the sticker, clears `activeImageSticker`'s edit state and selects the sticker stays with the one-argument method, and the empty body stays empty. I'll double-check that the interface really calls the one-argument method when I expect selection to happen.

In `FrameAdapter` and `FontAdapter`, code refers to a bare `activity`, for example `Glide.with(activity)`. There is no such name in scope. I'll give each inner adapter a final field that holds `FramesActivity.this`. I prefer that to rewriting every use as `FramesActivity.this`, because it keeps the bodies untouched and makes the outer reference explicit. `FrameItem` now exposes its image as `source`, so the Glide load uses that. The time-based signature and the no-disk-cache strategy stay, so a frame rewritten under the same path still reloads.

The adapter fields `framesListAdapter` and `filterAdapter` become `colorAdapter` and `backgroundMaker`. Listener classes in other files probably reach into the activity by those names, so I'll grep for both old and new names before settling. I'm also adding the fields other components write into during deferred setup and seasonal downloads: a selected name, two root-folder strings and a cache file. They are documented, and I'll check that their writers agree on the types.

Two behaviour fixes come along with this. First, the download dialog is currently `setCancellable()`. A user pressing back during a download could dismiss it and leave a half-fetched frame, so it becomes `setNotCancellable()`. Second, when `savedInstanceState` carries `seasonalData`, only the parcelable is restored and `folderName` stays null. I'll repopulate `folderName` from `seasonalData.getFolderName()` inside the same non-null branch. If no seasonal data was saved, `folderName` is left untouched. The surrounding try/catch still covers a bad parcel.

For verification, the module has to compile first. After that, selecting a text sticker should restore the shadow slider to ten times `shadowOffset`. Rotating or recreating the activity while a seasonal set is open should keep `folderName` equal to the seasonal data's folder. Back presses during "Downloading Frame..." should not dismiss the dialog. Frame thumbnails should still refresh after the file under the same path is rewritten.